In the main activity's setup code, every state card (delhi, haryana, uttp, mp, and the rest, through the table card) is looked up with an explicit cast to CardView on each findViewById call. These casts have been redundant since findViewById became generic, so the IDE flags each one and the block reads noisily. I want this lookup block cleaned up so it carries no redundant casts and the warnings go away. Each card must still bind to the same view id, and the activity must behave exactly as it does now.

Right now onCreate looks up about nineteen views, from card_delhi through card_table, and writes each one into a CardView field. Every lookup carries an explicit (CardView) cast. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint and the IDE warn on every line. Nothing is broken. The cost is noise: the warnings bury more useful ones, and the block is harder to scan.

The fix is to drop the casts and leave everything else in place. The assignment target is a CardView field, so inference resolves the type parameter to CardView. The runtime check is the same as before: a cast inserted by the compiler still fails with ClassCastException if the view under an id turns out not to be a CardView. Every field keeps its current id, odd ones included. uttp stays on card_up and chhatisgarh stays on card_chattisgarh. Renaming either would reach into the layout and other code, so I'm leaving those names alone. I'm also not folding the lookups into an array or a loop, and I'm not adding view binding, because that would change much more than this cleanup needs. The lookups keep their order and their position right after the "Email" DatabaseReference is created.

This does rely on the generic findViewById, so the compile SDK probably needs to be at least API 26. The project's build configuration is worth a quick look to confirm that. No other file has to change. There's no new behaviour to test. The useful checks are that the module compiles without these redundant-cast warnings and that a launch smoke test still brings up each card and reaches its click handler.